Two problems affect adding a student to the school stop of a return route, where the traveller boards at the school and gets off at a delivery stop. If several delivery stops are offered and the picker is dismissed without a choice, that student no longer appears in searches and cannot be added again. If only one delivery stop exists, the student's row is built with the school as the pickup stop and the wrong organization stop. The student should stay searchable until actually placed, and the single delivery stop should be used automatically.

Right now the search dialog's onSelectUser callback puts the student into cacheStudentsStop before calling listenerDialog.onStudentAdded. The cache is what hides already-added students. But when several stops are possible, the row is only created in the chooser dialog's onClick. If that chooser is cancelled, the student is cached without any row and is hidden for good. Separately, in the return-route branch with a single stop, configureSubItem receives stopId as the stop and orgStops.get(0) as the organization stop. That looks copied from the outbound branch. On a return route the item being edited is the school, so stopId is the organization stop, and the only delivery stop is stops.get(0).

I will stop caching in onSelectUser and instead put the student into cacheStudentsStop right before each createSubItem call. That covers both dialog onClick handlers and both single-option else branches, so caching happens exactly when a row exists. I could instead un-cache on dialog cancel, but that needs cancel and dismiss listeners on every chooser and is easier to miss. Keeping the containsKey guard in onSelectUser still blocks duplicates. For the single delivery stop, the call becomes configureSubItem with stops.get(0).getId() as the stop and stopId as the organization stop, matching how the multi-stop onClick already orders its arguments.

The test should set the route's type to 1 through the private mRouteSelected field and use the school item. It picks Sofía Navarro, cancels the chooser that offers two delivery stops, removes one of them so a single stop remains, and searches again. It then asserts that the new row's StudentItem carries the remaining delivery stop as stopId and the school as organizationStopId.